The follow-count callback on the user profile does not fit the current codebase: it imports ApiResult from a package path the rest of the code no longer uses, and it publishes to its LiveData through an unclear method, `h`. It should compile against the current ApiResult and update both LiveData fields in the standard, readable way.

Today FollowCountCallback casts the SDK result to Number and truncates it with toInt. It passes ApiResult.Success of that count to apiResultLiveData through `h`. When notifyFollow is set, it also passes a FragmentHolder to fragmentHolderLiveData through `h`. The import still points at app.api.network. The sibling callbacks are moving to app.network.ApiResult, so this file probably has to follow or it breaks. The name `h` says nothing about what it does. I take it to be the synchronous setter, so I use setValue, either as `.value =` or as an explicit `setValue(...)`.

I keep synchronous setting rather than postValue, even though TextHelpers has post-style helpers. Posting would change timing: the count and the fragment-holder update could arrive after other work. setValue throws off the main thread, so I still need to check which thread the SDK Callback runs on. The cast and truncation stay as they are. A test should check that Success carries the truncated int, and that fragmentHolderLiveData gets an update only when notifyFollow is true.